Building an EDA composite from a project whose directories are unreadable or missing can crash with a NullPointerException. An archive whose final write fails can also leave a broken composite while the build still reports success. The builder should instead report an invalid project or an I/O failure clearly, so broken output is never passed off as a good build.

In EDACompositeBuilder, the check on the "Event Types" directory calls listFiles() and reads schemata.length directly. listFiles() returns null when the directory cannot be read, so the check throws an NPE instead of returning false, which is what leads to the invalid-project outcome. addToArchive does the same in its recursive walk: it iterates listFiles(filter) without checking for null. In the first spot I'll treat null like an empty directory and return false. In addToArchive, a directory I can't read partway through packaging is a real I/O failure, so it should raise an IOException naming the directory. Skipping it quietly would produce an incomplete archive.

The archive stream is currently closed only in the finally block by the close helper. That helper probably swallows exceptions, so if writing the zip's central directory fails, nobody sees it. Closing archiveStream explicitly at the end of the try lets that failure fail the build. The later close in finally should be harmless on a stream that is already closed, though that still needs a check. AcdlCompositeBuilder.populateListWithETAssets has the same null-listFiles pattern and needs the same guard, throwing EDACompositeBuilderInvalidProjectException. Tests should check that both build and buildEventTypesAcdl throw that exception for a nonexistent project.